Row-binding code across the app calls the shared view holder's helpers under numbered names: setText2, setVisibility2 and setImageResource2. The "2" suffix says nothing about what the methods do and makes the API look like a leftover duplicate, so every adapter reads awkwardly and new code has to guess which variant is current. I want the holder used through the plain names setText, setVisibility and setImageResource everywhere, with every screen binding exactly as it does now: order, refund, renew and homework lists.

Right now the order adapter's three bind paths, bindReimburseItem, bindGroupItem and bindRefundItem, fill their rows through CommonViewHolder's setText2 and setVisibility2. They set the order time, pick the course label from teacherType and getIsGroup, and set the fee. They also show or hide btnApplyToRefund and set the refund-status text from the refund status. The same holder is used the same way in the renew activity, HomeworkAdapter and ZuoyeAdapter, where setImageResource2 also appears. Meanwhile setTextColorRes, setImageUrl, setImageUrlCircle and getView already go without a suffix. So the numbered names are the odd ones out, and the suffix carries no meaning a reader can act on.

The fix I want is to give the holder's text, visibility and image-resource helpers their plain names and update every caller to use them. The other route the code suggests is to leave the numbered methods in place and add plain-named wrappers next to them. I'd rather not do that. Two names for one operation is the confusion I'm trying to remove, and the old names would keep spreading through copy and paste. A straight rename keeps one spelling, and the compiler reports any call site I miss.

The main risk is overload resolution. If the holder probably already has a method named setText, setVisibility or setImageResource with a different parameter list, renaming onto that name could make some calls bind to the other overload. That needs a look before I rename. The arguments here are a mix: string resources, String.format results, a concatenation of getOrderMoney with the currency string, and View.VISIBLE, INVISIBLE and GONE constants. If getOrderTime or getCreateTime returns something other than a String, I have to confirm it still reaches the text overload and not, say, an int resource-id variant. The same check applies to setImageResource, whose drawable and mipmap ids are plain ints.

This is a pure rename, so none of the branching logic should move. Which labels go with teacherType "1" versus other values, the group-label override, the refund status colours set through setTextColorRes, and the renew screen's divider and selection handling all stay as they are. I'm leaving those conditions as they are and only changing which method name each call uses. That keeps the review mechanical and the behaviour identical.

Outside this adapter, every caller of the numbered helpers has to move at the same time, or the build breaks. That includes PRenewActivity's count, name, divider and check-image updates, and HomeworkAdapter's corrected-view, nickname and cell toggles. It also includes ZuoyeAdapter's name, time and homework-type icon, plus any other adapters that use the holder. The holder class itself has to be changed to declare the plain names. I should also search for reflection or string-based lookups of the old names, though I'd expect none.

For verification, the strongest check is that the project compiles with no reference to setText2, setVisibility2 or setImageResource2 left. On top of that, a bind-level test on this adapter should pin down that a reimburse row with refund status "0" shows btnApplyToRefund and the apply-to-refund text. A row with "1" should hide the button as INVISIBLE and show the in-progress text. A refund row with a status outside "0", "1" and "2" should set txtRefundResult to GONE. A group order should always get the group registration label, whatever its teacherType.